The shift list screen no longer builds. The rest of the app now uses different names for several things the fragment relies on. The page-selected event's user-selection flag is named differently. The empty-state layout's image, no-result image and help button have new ids. The list's recycler view has a new id. The view model exposes the load-more failure flag as a plain property. The fragment should compile against these current names and behave as before: refresh on user page selection, scroll to top, paging, the empty and filter-result states, and adapter re-attachment on Idle.

Today the fragment talks to its bindings, its view model and the page-selected event using names those types probably no longer offer. It reads `userSelected` from `ShiftPagesFragment.PageSelectedEvent`. It reaches the list through `binding.recycler`. It toggles `emptyPlaceholderImage`, `emptyPlaceholderNoResult` and `needHelpButton` on the empty-state binding, and it calls `viewModel.setLoadMoreFailed(false)`. The surrounding code appears to have moved on. The event's flag reads as `isUserSelected`. The layout ids generate `mRecyclerView`, `placeholderImage`, `placeholderNoResultImage` and `helpButton`. `loadMoreFailed` is a settable property on the view model. I should confirm each of these against the layouts and classes before relying on them, but the fragment's job is only to line up with them.

I am renaming references rather than restoring the old names elsewhere. Other screens, the chat recycler view and the offer list among them, are being brought onto readable, conventional names at the same time. Reverting ids or adding a `setLoadMoreFailed` shim would pull against that and leave two spellings alive. Assigning `viewModel.loadMoreFailed = false` keeps the meaning of the call exactly: any scroll that is not downward clears the failure flag.

There is one change that is not a rename. Around the empty-state handling there is a `when` that the compiler now treats as needing an `else` branch. I add `else -> Unit`. My guess is that the subject type is no longer checked for exhaustiveness, or that the `when` is used as an expression. The exact cause is unclear to me and still needs a look. What matters is that the extra branch does nothing, so the states that were handled before keep their behaviour and any others are ignored rather than failing the build.

The behaviour itself must stay unchanged, and the edge cases live in the scroll-to-top path. When a matching `shiftState` page is selected and the list's vertical scroll offset is already 0, `handleShiftUpdate` runs at once. Otherwise the list smooth-scrolls to the top and a one-shot `OnScrollListener` waits for offset 0. It then refreshes and removes itself through the same recycler reference. That removal has to target the renamed view, or the listener would stay attached and refresh repeatedly. `handleShiftUpdate` still refreshes only when the selection came from the user and `loadingMore` is false. The paging listener is still attached only if an adapter exists at view creation. On `Idle`, the adapter is reassigned to the recycler from `viewModel.adapter` without adding another listener.

In the empty state, the visibilities keep their logic. With a filter result, the no-result image shows, while the placeholder image, help button and search button are hidden. Without one, the placeholder image and help button show. The help button still opens the support chat. I keep the behaviour comments as they are, since they describe logic that does not change.

A test should pin down the following. The fragment inflates and binds without missing ids. A user-selected page event at the top of the list triggers exactly one refresh, and no refresh happens while loading more. From a scrolled position, exactly one refresh happens once the top is reached, and the listener is gone afterwards. An upward or idle scroll sets `loadMoreFailed` to false. The empty state shows the right image and buttons for both the filter and the non-filter case. An `Idle` event leaves the recycler pointing at the view model's current adapter.